The member screen tests only cover the first page of the member list and the filter query. Nothing checks that scrolling to the bottom of the list fetches the next page, sends the right offset, adds the new rows after the existing ones in order, and stops once the last member is loaded. Paging bugs like a wrong start index, duplicated rows, or endless load-more would go unnoticed. I want a test that seeds enough members to need a second page and shows that load-more behaves correctly from start to end.

Today the tests open MemberDetailActivity against the fake server and check what the first list request sends, for example the daoDianTime, sources and consumeNum filters. Pagination is never exercised. The fake server's cashier state probably holds only a few members in shop 1001, so everything fits on one page and the load-more path never runs. The comment I plan to add says there are three seeded members, but I should still confirm that against the fixture before relying on it.

To force a second page, I add 22 members to server.state() under cashier.members before the activity starts. Each gets a distinct clientId from 4101 up, shopID 1001, a name 会员1 to 会员22, and the same addDay of -1. That makes 25 members, which fills a first page of 20 and leaves a short second page. I read the RecyclerView's adapter as a BaseListAdapter so I can check getDataCount, getItem and isEnd. I use those instead of counting child views because Robolectric lays out only the visible rows.

The trigger is SmartRefreshLayout.autoLoadMore(). The layout may still be finishing the first load or its animation, so first I idle the main looper in 100 ms steps, up to 50 times, until getState() returns RefreshState.None. Otherwise autoLoadMore could be ignored and the test would hang inside TestSupport.until.

The test should check these things. The first page has exactly 20 rows and is not yet marked as the end. After load-more there are 25 rows. The second request sends startIndex "21", which tells me the offset is 1-based and pins down the off-by-one. Row 0 is still 会员22, so the rows are appended and not replaced. Row 20 is 会员2 and row 24 is 王丽, one of the seeded members, so the order is newest first across the page boundary. isEnd() is true. Finally, exactly two list requests were made, which catches a duplicate fetch or a load-more that keeps firing. This needs imports for DPObject, BaseListAdapter, the Gson parser types and the SmartRefresh classes.